The app still binds its feature-flag entry point to a placeholder service with no members, so no flag is ever evaluated. The OpenFeature-backed service is written but not wired in. Its anonymous-context path calls the context factory's attribute builder, which is private, so that path cannot be used. The DI module should build the OpenFeature service with named arguments (`evaluationContextFactory`, `coroutineScope`, and the others) that say plainly what each dependency is. Flags should then come from LaunchDarkly for the current backend and user, and log through the shared hook.

Today `OpenFeatureFeatureFlagService` takes `contextFactory` and `scope` in its constructor. In `init` it launches one consumer on that scope, which drains `updateChannel` one change at a time, logs a failure and keeps going. `setBackend` queues a lambda. With a user, that lambda builds the context through `contextFactory.createContext`. Without a user, it builds an `ImmutableContext` with targeting key "anonymous" and `contextFactory.buildAttributes(backend)` plus an `anonymous` flag. `identify` and `clearIdentity` drop the change when no backend is set yet, and skip it when the new context equals `identityContext`. `buildAttributes` is private on `EvaluationContextFactory`, so the anonymous branches cannot compile as written. The DI module never builds this class, and the interface declares no methods.

I want the Koin module to construct the service with named arguments, so the names are part of the call site. "scope" and "contextFactory" are vague. "contextFactory" reads like something tied to Android's `Context`. So I'm renaming them to match their types, `evaluationContextFactory` and `coroutineScope`, and updating every use inside the class. The other route would keep the old names and let the module use them. I prefer the descriptive names now, before there are more callers. Nothing else in the class changes, and the queueing behaviour stays as it is. Alongside this, `buildAttributes` becomes public. `FeatureFlagService` gains `isFlagEnabled`, `setBackend`, `identify` and `clearIdentity`, and `BuildInfoService` gains `buildType` and `storeName`.

One thing to check: `buildAttributes` casts `systemInfoService` to `AndroidSystemInfoService`. The injected bindings therefore need to be the Android implementations. The module passes a `SupervisorJob` scope on `Dispatchers.Default`. Tests should pin down three things. A null user gives an anonymous context carrying the `anonymous` attribute. `identify` before any `setBackend` is dropped. An equal context is not sent to the provider a second time.